The business test classes name their test methods and describe their fixtures by job codes: j04, j05, j06, j07, j09, j13, and "J04 businesses, J05 …" in the class comments. Those codes belong to an internal job list that nobody reading the tests has at hand. The prefixes make test names longer and add nothing, and the comments read like a cross-reference to a missing document. I want the tests and their class descriptions to say in plain words what they cover, across all the business job test classes. No test should change behaviour and no assertion should change.

Right now BusinessJobsTest opens with a class comment that lists its scope as "J04 businesses, J05 child-business search and checks, J06 resource strategy, J07 business types, J09 role filters, J13 business states". Each test method carries its code as a prefix: j04BusinessSaveReorderNestDeleteAndPub, j05SearchChildBusinessAndAddChecks, j06ResourceStrategyOnePerBusiness, j07BusinessTypesSaveListDeleteInUse, j09RoleFiltersSaveListGetDelete and j13BusinessStatesImportReorderSaveDelete. The part after the prefix already says what the test does. The prefix only ties the test to a numbered job list.

That tie is the whole problem. Someone who doesn't know what J07 means learns nothing from it. When a test is looked up by the feature it covers, the prefix gets in the way. It also sorts methods by an old planning order rather than by subject. Sibling classes follow the same pattern: BusinessActivityJobsTest uses J15/J16, BusinessTreeGroupJobsTest uses J01–J03, ProcessContinuationJobsTest uses J18 and BusinessTeamJobsTest uses J20. StartProcessTreeJobsTest and BusinessCacheJobsTest mention codes only in comments. I'll do all of them together so the convention is gone everywhere and not just thinned out.

The simplest approach is to drop the jNN prefix and lowercase the first letter of what remains, for example businessSaveReorderNestDeleteAndPub. I'm not inventing new names. The existing suffixes are already descriptive, and keeping them makes the change easy to review. In the class comments I replace each code with the words that already sat next to it, such as "Businesses, child-business search and checks, resource strategy…". I leave the fixture descriptions (group 601, states 1 受理, 2 审核, 3 办结, 4 退回) untouched. Where a comment said "J04/J05 with the business cache on", I spell it out as "Businesses and child businesses with the business cache on". I also considered keeping the codes in a mapping comment somewhere, but that would preserve the same dependency on the job list, so I won't.

There are two edge cases to check. First, removing the prefix must not make two methods in one class collide. In the activity class, two methods both start with j16, but their suffixes are formLinksReconcile and reportAndMaterialLinksAndSaveDetail, so they stay distinct. The group class has two j03 methods that become groupSaveListReorderAndPub and groupErrorsAndDeleteRefusedWhileNotEmpty, which are also distinct. Second, nothing may refer to the old names. These are JUnit @Test methods found by annotation, so renaming them probably doesn't affect discovery. I still need to grep the build configuration, any suite definitions and any CI filters for patterns like j04 or "J0" before I'm sure.

Several other files change too and I'm not looking at them closely here. Any remaining test classes or docs that use the same codes should get the same treatment. I'll search the test tree for a lowercase j followed by two digits at the start of a method name, and for "J" followed by two digits in comments.

No test needs to change for this. The check is that every test method still compiles, still runs, and still passes with the same assertions as before. It is also worth confirming that the test count per class is unchanged, which shows no rename accidentally shadowed or dropped a method.